On the scooter screen, cancelling an order that the server refuses, for example a ride already under way, fails silently. The failure only reaches the log, so the rider gets no sign that the order is still active. A refused cancel should show an error the same way the order screen shows its other errors, and the order should stay as it was. Placing a scooter order should also record the created order and start its updates exactly once, without being handled twice.

Right now cancelOrder looks up the order's xLocation and calls the network client's cancelOrder directly. Any failure goes only to Logger, and the order is reloaded only on success. So when the server refuses the cancel, the user sees nothing, and this path skips whatever the order use case does around a cancel. placeOrder has a related problem. After the submit job returns, it builds a CreatedOrderResult itself from getOrderInfo("-1") or the draft, passes it to createOrder, and then calls startOrderUpdates.

I'm moving cancel onto TryCancelOrderJob with the order use case and the order id, so that it goes through the same job path as submit instead of calling the raw client. On failure I still log, and I also pass the message to the router's error display, falling back to an empty string when the message is null. On success I keep reloading the order. The early return for the draft id "-1" stays. OrderUseCase now feeds the ResultPayloadBase results the jobs post on errorEvents into LaunchSyncUpdate. Because the submit job posts the created order and the NoopEvent that starts updates, the manual createOrder and startOrderUpdates calls in placeOrder would do that work a second time, so I remove them. I keep setting orderIdState and calling startOrderUpdatesForId. It still needs checking that the job's posted result carries the same draft data the old manual call used.

Tests should cover three things. First, a cancel the server refuses during a ride shows the error dialog and the ride's executing status stays. Second, a normal cancel still reaches the server, and the order shows as canceled. Third, a refused new order shows the error and creates no order.